When the progress bar is given a new size after it is first laid out, the track pieces cut for the old size stay on screen next to the new ones. Any progress already shown drops back to empty. The end caps are also sized wrongly compared with the track. After a resize, the bar should show one correctly scaled track and keep its current progress.

Today `updateTrackView` cuts the left cap, right cap and middle track for the current view size and adds them as children. Nothing removes or recycles the `StaticImageView` pieces from an earlier size, so each new size stacks another set on top. The caller then calls `handleSetProgress(0.f)`, which wipes whatever progress was set before. The cap widths are also wrong. They divide `mTrackImageX` by `mTrackImageWidth`, but `mTrackX` and `mTrackWidth` are scaled against `mProgressImageWidth`, so the caps are a bit wider than their share of the frame.

My fix has two parts. First, `updateTrackView` removes and recycles any existing non-null pieces before cutting new ones. Second, the caller passes the stored `mProgress` instead of zero. That field is probably the one `setProgress` keeps; I'll check. Doing the cleanup inside `updateTrackView` keeps every caller correct. The null check covers the first layout, when no pieces exist yet. The cap widths will use `mProgressImageWidth`, like the rest of the track.

A test should lay the bar out again at 800 px wide. The child count should stay the same. For the 360-of-400 px track, the width should be 720, each 8 px cap should be 16, and the middle `mTrackViewWidth` should be 688.